Submitting a mark from the UI no longer builds, because the playback package no longer provides the coroutine class the submit handler constructs for saving a mark. Saving should keep working the same way: launched on the playback controller's scope with the entered text and this item's id, and the loading state cleared right after.

SubmitAction has two branches that do the same launch. Each one checks the text, gets the PlaybackController from the view model's app, and passes a new MarkSaver(text, controller, id, null) to j5.A_2.t on controller.scope. Kind 0 then sets loadingState to null, and the other kind sets it to Boolean.FALSE. The save work now lives in the playback package as a suspending top-level function, probably MarkSaverKt.saveMark, and not as a class. The same conversion is being made for LibraryScanJob and SendSongIntent, so I follow that approach instead of bringing back a wrapper class.

In both branches I pass a two-argument Y4.e_2 lambda that ignores the scope argument and forwards the continuation to saveMark. I cast it so the launch signature accepts it. The argument order changes from (text, controller, id) to (controller, text, id), and I need to check this against the function's declaration. The launch is still not awaited, and both loading-state writes stay as they are. A test should confirm that each kind starts exactly one save with the entered text and the correct id, and that loading ends as null for kind 0 and FALSE for the other kind.